The app's Robolectric tests leak state into each other. A test that logs in leaves the next one logged in, and saved preferences carry over. Tests therefore pass or fail depending on the order they run in. Tests that need an account also have no shared way to create a user on the stub server and log the app in as that user. Screen-flow checks break when the app opens a pop-up or guide screen before the one the test expects. Every test should begin like a fresh install, sign-up and login should be easy to reuse, and such detours should not fail a test.

Today AppTest does three things. It runs the main looper and waits up to 10 s for a condition in waitUntil. It takes the next started activity in next(Class) and fails at once if that activity is not the expected class. It waits for toasts. Nothing resets the app between tests. The comment I want to put on the reset explains why Robolectric's own reset is not enough: the app keeps its preference stores open from the first test on, so those stores survive. AuthManager.instance is a singleton, so a logged-in user survives too. The suites I'm writing now (car source, loans, customer loans) each log in as different users, and they would see each other's leftovers.

I'll add a @Before that makes every test start as a fresh install. If AuthManager.instance.getUserInfo() is not null, it calls AuthUtils.logout(null) and waits until the user info is gone. I go through the app's own logout rather than nulling fields, so whatever else logout tears down is torn down as well. Then it clears SPUtils.instance with clearAll() and also clears the separate QiDong store. I have to check that clearAll really covers everything else the app writes. I'll also add an @After that idles the main looper. ButterKnife's click debouncing re-enables clicks through a posted runnable, and if that runnable is left pending, the first click in the next test is dropped.

For accounts, I'll add signUp(tel, password). It posts to the stub server's send-code endpoint, reads the code the server stored in server.store.codes, and posts it to the register endpoint with the MD5 of the password, the same way the register screen does. I prefer this over writing users straight into server.store.users because the stored record then holds exactly what the register endpoint keeps. CusloanTest builds on this. The small post helper uses HttpURLConnection and reads the whole response before returning, so the request is finished on the server before the test moves on. Any exception is rethrown as IllegalStateException so setup failures are loud.

logIn(tel) signs the user up with password 123456 only if the store doesn't know the tel yet. It then goes through AuthUtils.loginCjj and waits for onSuccess, and it fails with the server's message in onGetDataFailed. That failure fires inside a callback, which probably runs while waitUntil drives the looper, so the test should still stop there. CarSourceTest and LoanTest keep their own logIn(Store.User). Those take a different parameter type, so the two coexist as overloads.

next(Class) changes from "the next activity must be this one" to "drain started activities until this one appears". Guides and pop-ups opened along the way are skipped instead of failing the test. Intents without a component are skipped safely, and if the expected activity never starts, waitUntil still times out. One cost is that skipped intents are consumed, so a test can't later assert on a guide that next() passed over. I accept that, because tests that care about the guide can check for it before calling next.

For tests, I want to pin down a few things. A test that runs after a logged-in test starts with null user info and empty preferences. logIn works both for a brand-new tel and for one that is already signed up. next() reaches the expected screen even when a guide screen is started before it.